In unified search, when I type a new keyword while a results tab is already showing, the rows refresh with the new results, but the highlighted characters do not follow the new keyword. This happens on tabs like 域名 and 政策, and in the company search used by radar monitoring. Users rely on the highlight to see why a row matched, so a highlight that ignores what they just typed is misleading. The shown tab's rows should highlight the new keyword's characters.

The fragments reload their results when a new keyword is entered, because the new rows do appear. The highlighting, though, probably reads a keyword that each page or its adapter captured earlier, at creation or on tab selection, and a later search does not update it. So the data is fresh but the highlight spans are built from stale text, or from none. I would rather push the current keyword to every page's highlighter whenever a search is submitted than recreate the fragments on each search. Recreating would reset scroll position and filter state, like the 深圳市 filter the patent test applies, and would just hide the stale value instead of fixing it. Each list that highlights needs a look. That includes the domain registrant field tv_zhuceren, the policy title, and the company rows reached from radar monitoring.

The test should cover both ways a user gets to this state. In the first, the tab is opened under an old keyword (云栖 then 域名) and a new keyword, qinghe, is entered. In the second, the user switches to 政策 first and then enters 苏州. The highlight is per character, so the registrant row yields "qingheiee" and not the bare keyword. The assertions should pin the exact highlighted characters on the new rows, qinghe-bio.example and the 苏州 policy title, and the same check belongs after the radar search for 云栖数智科技.